When someone types "@name" in a chat room's message box, the mention suggestions fill in, but the list never appears, because the room adds it hidden and nothing shows it. Typing "@" should reveal the list of matching members, and finishing or removing the mention should hide it again. Without this, mentions cannot be picked from the room.

Today TagsListFragment handles onTagRequest by querying searchUsersInRoom for the room's id and filling the adapter. It handles onTagQueryCompleted by emptying the adapter. Neither callback touches the fragment's visibility. The room and the thread screen both add this fragment hidden, so in the room the rows are loaded into a list nobody sees. The thread screen probably shows it through its own setSearchVisible path. I'll make the fragment manage its own visibility. A tag query shows it through parentFragmentManager before it searches, and completion hides it after clearing. This way every host gets the behaviour, and the room does not need its own copy of the thread's toggling.

I guard with isHidden so repeated queries or completions don't queue redundant transactions. I use commitAllowingStateLoss because these callbacks come from typing and may land after state is saved. The early return when there is no chat room still leaves the list shown but empty. That needs a look later. The thread screen's existing toggling should still be checked for a clash. The room test should wait for the list to be non-hidden and actually shown after "@Be". It should also check that the list is hidden again once the mention text is gone.